The health detail screen's data callback no longer fits the rest of the screen. The layout's empty-state placeholder is what needs hiding once records arrive, but the callback still points at a loading view. The activity's method for showing health data now expects a list of health item models, while the callback passes the raw result. The wanted outcome is that the callback builds again. For every metric type, a non-empty result should fill the list and hide the empty-state placeholder, and an empty result should still show the loading state. Without this, users may see a "no data" overlay on top of real readings.

Today the callback branches on the metric type. For the types that fill the RecyclerView directly, a non-empty result builds a `TRingHealthDetailAdapter` from `bpModelList`, turns off the item animator, and sets `binding.loadingView` to `View.GONE`. An empty result calls `showLoading()` on `TRingHealthDetailActivity`. Types 4 and 5 don't build an adapter. They hand `it` straight to `showHealthData`. The screen's binding and the activity have probably changed alongside this. The view that now covers the list when there is nothing to show is the empty-state `noDataLayout`, and `showHealthData` now takes a typed `List<TRingHealthItemModel>`. So the callback refers to a view that is no longer the right target, and it passes an argument that doesn't match the new signature.

I'll keep the structure as it is and update each of the adapter-filling branches to hide `binding.noDataLayout` instead of `loadingView`. The existing comment, which says the view is hidden only after the adapter holds data, still describes the ordering. I'd rather not also rework the empty path here. Those branches keep calling `showLoading()`, and whether the activity should show the no-data layout there instead still needs a look in the activity itself. For types 4 and 5 I'll cast `it` to `List<TRingHealthItemModel>` at the call. That is an unchecked cast. Because of erasure it won't fail at the call site, so if the presenter ever delivers other element types, the failure would show up later inside the activity. It's worth confirming that those two types really produce `TRingHealthItemModel` items.

A test should check three things for each metric type. With non-empty data, the adapter is set and `noDataLayout` ends up GONE. With an empty list, `showLoading()` is still called. For types 4 and 5, `showHealthData` receives the same items unchanged.